The scrolling-in-progress flag of DeltaScrollableState can be wrong. If a drag throws or is cancelled, the flag stays true. If a newer drag cancels an older one, the older drag can reset the flag while the newer drag is still running. The flag should be true exactly while a drag block is running.

Right now drag sets _isScrolling to true before calling _mutatorMutex.mutateWith and sets it back to false after mutateWith returns. Setting it to false is ordinary sequential code. If block throws, or the call is cancelled, that line never runs and the flag stays true. When a higher-or-equal priority drag takes over, the older mutateWith is cancelled and throws, so its reset is skipped. The newer call has already set true before waiting for the lock. That mostly hides the problem, but the ordering still depends on luck and not on the lock.

I'll move both the set and the reset inside the block passed to mutateWith, and wrap block() in try/finally. Code under the lock is serialized by MutatorMutex, so a cancelled drag's finally should run before the next one enters its block and sets true. I expect mutateWith to join the cancelled holder before it runs, which I should confirm. A try/finally around the outer code alone would fix the throw case but not the ordering. One side effect is that the flag no longer reads true while a drag waits for the lock.

Tests should check these cases. The flag is false after a block throws. It is false after the calling coroutine is cancelled. When a second drag interrupts a first one, the flag is true once the second drag's block starts and stays true until the second drag finishes.